The callback class for express engineer item clicks does not build, because it imports and annotates its call method with an internal JDK type that the project cannot access. It should compile cleanly and keep the same callback behaviour.

The class implements Action1 and forwards each emitted value to the item view holder. In call(Object obj) it passes the captured order (arg$2) and the value cast to Void into _lambda$bindPosition$1 on the holder (arg$1). The trouble is the annotation on that method. LambdaForm$Hidden lives in java.lang.invoke and is internal to the JDK. It is not public API, so both the import and the annotation fail to resolve, and that stops the whole file from building.

The annotation does no work here. Nothing reads it, and call would still override Action1 without it. So the simplest fix is to drop the import and the annotation and keep the method body as it is. I see no need to replace it with another annotation. The dispatch must stay the same: arg$2 passed as the order, and obj cast to Void. A test should check that calling call on the generated instance invokes the holder's callback with the order it was constructed with.